The exit-game confirmation that appears after the game says back was not handled does not report the player's choice reliably. Pressing OK should only confirm the exit and close the app. Closing the dialog any other way should tell the game once that the exit was cancelled, so play continues. Today pressing OK can probably also report a cancellation. The game then gets two conflicting answers for one dialog, which is wrong and hard to test.

Right now showExitGameDialog builds an anonymous subclass of EndDialog. The OK listener sets a one-element boolean array and calls listen.confirm(). The overridden onDismiss calls listen.cancel() whenever that flag is still false. The flag is only set inside the Ok() callback, so it only works if EndDialog runs the listener before the dialog is dismissed. My guess is that EndDialog's click handling dismisses first and then calls the listener. In that case onDismiss still sees the flag as false on OK and fires cancel before confirm. I still need to check the order inside EndDialog.onClick.

Rather than depend on that order, I decide the outcome at the click itself. I override onClick, record whether the clicked view is the OK button by looking up the "f_cyrozo_layout_271_196" id through ResourceHelper, and only then call super.onClick. That way the flag is set before any dismissal that follows. I also move the dialog into a public static nested class, ExitDialog, that keeps the listener and flag as fields. An anonymous DialogFragment subclass is awkward for the framework and silently holds the enclosing DoHandle. The confirm call still lives in the OKListener passed to the EndDialog constructor, so confirm happens exactly as before. Edge cases: a back press or an outside touch never goes through onClick, so the flag stays false and cancel fires. A click on any other button also counts as cancel.

The test should open the dialog through the back flow (onBackPressed, then the page answering isBackPressed with 0). It should then click the non-OK button and check that the activity is not finishing. A second test should click OK and check that the app closes with no cancel delivered.